In AllFavoritesFragment, the tab-title parameters of setupAdapter and showTabTitles are called tab1 and tab2. Nothing in the names says which one is the projects tab and which is the cards tab. That order is the contract with FavouritePresenter and with the pager positions, so a reader can easily swap them. The parameters should have descriptive names, and the debug log should use the same wording, with behaviour unchanged.

setupAdapter builds two FavoriteScreenListItem entries, "project" then "card". It gives them tab1 and tab2 as titles and hands them to FavoritesPagerAdapter. The doc comment already says position 0 is project and 1 is card. showTabTitles logs both values and forwards them. The presenter calls showTabTitles with the projects response's title first and the cards response's second. So the meaning is fixed, but only the comments record it. I rename the parameters to projectsTabTitle and cardsTabTitle so the names carry the ordering. I update the Timber message to match, so the logs read the same way. I'm not reordering arguments or adding a wrapper type. A small value object would be more robust, but it would widen the change past a naming cleanup. This is a pure rename, and the surrounding work in FavouritePresenter, SurveyPresenter and SharedPreferencesManager does the same kind of thing.

The names on the interface declaration of showTabTitles in FavouriteView probably also need to match, and that still needs a look. Behaviour must not change. A test, if one exists, should check that the first argument becomes the title of the "project" item at position 0 and the second becomes the title of "card" at position 1.